The saved-address suggestion in place search reads the user's custom weather location directly from a raw preference key. The location should come from the app's central custom-location source, so that search suggestions stay consistent with the rest of the app wherever that value is kept.

In PlaceDataSource, when the search groups include PLACE_USER_SAVED_ADDRESS, the code gets the default SharedPreferences. It reads the "userWeatherAddress" string and parses coordinates from the "userWeatherLocation" preference through LocationHelper.getLocation. The row is added only if the address is non-empty, the coordinates are valid, and the address contains the query text, with both lowercased using the default locale. The problem is the hard-coded location key. If the custom location is now stored or resolved through App.getCustomLocation(), this raw read can go stale or disagree with what the rest of the app uses.

I'll keep the address read and all the filtering as they are and only swap where the coordinate string comes from. LocationHelper.getLocation still has to handle a null or empty value by returning an invalid LatLng, so the isInvalid() guard keeps working. I still need to check that. Other places that read "userWeatherLocation" probably need the same change. A test should show that a suggestion appears only when App.getCustomLocation() returns a parsable value and the address matches the query.